When an actor's details fail to load, for example an unknown actor id or a network problem, the actor detail screen keeps the loading dialog up and never clears it. The user is stuck with no message and no way to try again. A failed load should close the loading dialog and show an error that lets the user retry.

Right now getData in ActorDetailActivity shows the loading dialog and dismisses it only in the success callback. Its doc comment says as much, and both the ResponseError and LocalError callbacks are empty. So any server error or local failure leaves the loading dialog on screen for good. The project already has a DialogError with a retry hook, and other screens probably use it. I'll route both error callbacks through one small helper. It dismisses the loading dialog and then shows a DialogError whose retry calls getData again, which re-shows the loading dialog. One helper keeps the two failure paths from drifting apart. I'll also update the doc comment to describe the new behaviour.

In the actor test I'll extend the existing flow. It builds ActorDetailActivity with an id the test backend probably doesn't know, such as 999. Then it waits until ShadowDialog.getLatestDialog() is a DialogError that is showing. That pins down that an error replaces the stuck loading dialog.